Leaving the home screen while the background data cleanup is still running causes problems. The cleanup can end up using a manager that has already been closed, and its result toast can fire after the fragment is gone. When the view is recreated, it can also show a stale monitoring state. Cleanup should always finish cleanly, and no toast should appear once the user has left. A freshly created view should start idle and reflect only a night that is actually still running.

Right now `performCleanupIfNeeded` starts a thread that reads the `cleanupManager` field when it runs. Meanwhile `onDestroyView` closes that manager and nulls the field. If the user leaves before the thread gets there, the thread either hits a null field or calls `cleanupIfNeeded` on a closed manager. The posted toast then calls `getString` on a fragment that may be detached. The fix is to have the thread capture the manager in a local variable and close it itself once cleanup returns. `onDestroyView` then only drops the field. I prefer this over cancelling or joining the thread because cleanup should be allowed to complete, and blocking view teardown on disk work would be worse. The handler callback also needs an `isAdded()` check before building the toast. One edge case still needs a look: if `performCleanupIfNeeded` is not always called after the manager is created, a manager would never be closed.

Separately, `isMonitoring` is a fragment field that survives view recreation. A new view could therefore show monitoring as active from the old view. I'll reset it to false in `onViewCreated` and rely on `onResume` to ask the service, which will show a night that is still running. The service is changing alongside this so that it resets its state for a new night. Tests should check three things. Destroying the view mid-cleanup must leave no crash and a closed manager. No toast may appear after detach. A recreated view must start idle unless the service reports an active night.